The handler that turns a loaded product detail into the rows of the product detail screen no longer matches the models it builds. It still uses the old property names on the size and colour options and on the product detail. It builds the flash-sale section with constructor arguments that section no longer takes, and it collects rows as untyped objects rather than view-type rows. The handler needs to agree with the current models so the screen builds and renders again, including the flash-sale countdown with its light or dark styling.

Right now `invoke` builds nothing unless `error` is exactly "success". When it is, the handler walks the SKUs and builds colour or size options, marking index 0 clicked by default. It then re-marks only the option whose `skuId` equals `skuSelected`. Along the way it builds a `DiscoveryModel.SectionFlashSale` for a flash-sale SKU and pushes it, followed by the product detail, into `listDetailProduct`. That list and `listTagPromotion` are `ArrayList<Any>`. The options are written through `click`, `promotion` and `flashSale`, and the detail through `onSale`. The flash-sale section is built from `tagImage`, `flashsaleBackground`, `startInTimeStamp`, `endInTimeStamp` and a boolean `countdownTagLightMode`, with `startIn` forced to null.

The models have moved on. The option classes expose `isClick`, `isPromotion` and `isFlashSale`, and the detail exposes `isOnSale`. The same `is` prefix shows up on the brand page pattern's `isViewMore`. The new colour click listener already reads `isClick` to find the selected colour. `SectionFlashSale` now takes `titleBackground`, `bodyBackground`, `products`, `startIn`, `endIn`, an integer `theme` and a `type`. Since the adapter dispatches on view types, the rows belong in `ArrayList<UtilityModel.ViewType>`. A typed list also catches anything that is not a row at compile time.

I'll map the fields one for one. `tagImage` goes to `titleBackground`, `flashsaleBackground` to `bodyBackground`, and `products` to null. The SKU's start and end values, defaulted to 0 and multiplied by 1000 as before, now go into `startIn` and `endIn`. The light-mode flag becomes `theme`: 1 when `countdownTagLightMode == true`, otherwise 0, so null means the dark theme. The section's `type` is `ProductDetailViewModel.PRODUCT_DETAIL_COUNT_DOWN_FLASH_SALE`, which is probably what the adapter keys the countdown row on. I considered keeping a boolean theme, but the constructor wants an integer. A shared helper for the two identical construction sites would be tidier, but that can wait; here I only align both sites.

One effect needs care. `isOnSale` is still computed as `(it.startIn ?: 0L) <= 0L && (it.endIn ?: 0L) >= 0L`. Before, `startIn` was always null, so the first half always held. Now it carries the real millisecond value, so a flash sale that has not started yet will not count as on sale. That is probably the intent of the check, but it is a change in what the screen shows. The `?: 0L` guards still treat a missing start or end as zero.

`brandId` becomes a non-null `String`, so every place that constructs this handler needs a look to make sure it passes a real brand id. The brand page view model's callbacks now take a nullable error, which fits with `error` here staying `String?` and only "success" counting as loaded. Whatever else builds or reads these rows, such as the adapter and the fragment, needs to use the renamed properties too.

A test should load a product with two colour SKUs and a selected SKU, then check that only the selected option ends up with `isClick` true. It should check `isPromotion` for a SKU with a promotion or a positive discount, and `isFlashSale` for a flash-sale SKU. For the flash-sale section, it should check that start and end are multiplied by 1000 and that null maps to 0. It should also check `theme` for true, false and null, the countdown `type`, and `isOnSale` for a started sale versus one that has not begun. Finally, any error other than "success", including null, should reach `onLoaded` with null data.